The week-discount goods listener is a generic click/long-click/buy contract that lives in a stray package, and other code imports it from a different place. Offers are really paid three ways: with coins, as VIP, or as a package. The listener should say so and live in one shared home.

Today PongDora_WeekDiscountActivity builds its WeekDiscountAdapter with an anonymous GoodsActionListener imported from a bare `listener` package. It overrides onItemClick, onItemLongClick and onItemBuy, and each one just calls onGoodsSelected(item). Another adapter file imports GoodsActionListener from app.goods instead, so the type is referenced from two places. The generic names also hide what each callback means: a long click has nothing to do with buying a discount offer. I'm moving the interface into app.listener with onCoinPay, onVipPay and onPackagePay, next to a separate ShopClickListener for points-shop taps. That keeps the shop's position-only click off this contract rather than overloading one listener.

In this activity the only edits are the import and the three override names. All three still route to onGoodsSelected, so behaviour here is unchanged. The adapter has to call the right callback for each pay button, and the old definitions probably need deleting so no stale import compiles. A test should pin that each pay action reaches onGoodsSelected with the tapped item.